The two GUI test classes each create their own test PKCS#12 card key store by running keytool, and each start their own local HTTP server that serves the program archive. The code is the same in both places, with only small differences such as the key alias. Because of that, the two classes can drift apart, and a fix made in one is easily missed in the other. The authenticator tests should build the card key and the archive server the same way the login wizard tests do. Then there is only one place to maintain test fixtures.

Right now the authenticator test's setUp runs keytool itself. It writes card.p12 into the temporary directory with the alias "card", no explicit validity, and the password "changeit", then stores the path in the ctapi.p12 property. The applet test then creates an HttpServer on 127.0.0.1 at a random port that answers every request with target/classes/SecAuthenticator.jar. The login wizard test has a private keyStore helper and an inline copy of the same server code. The duplication exists only because nothing was shared.

I'll make keyStore in the wizard test package-visible and have it take the directory as a parameter, since each class has its own temp dir. I'll also pull the server setup out into a static archiveServer method next to it, and import both statically into the authenticator test. I could move them into a separate utility class, but that would mean a new file. The wizard test already owns these helpers, so putting them there keeps the change small. The unused InetSocketAddress import goes away.

The helper always uses the alias "key" and needs an explicit validity. For the card I pass "90" days, which is well beyond any expiry warning threshold. The 10-day expiry case stays specific to the wizard test. The switch to the "key" alias matters: the test that refuses an untrusted server certificate reads the card certificate back from the key store by alias. That lookup must change from "card" to "key", or getCertificate returns null and the test throws instead of exercising the refusal. I should probably also check whether anything else in the project looks up the "card" alias. The emulated card reader most likely picks the first key entry, but that still needs a look.

The existing tests are the check here. The authenticator tests should still pass with the shared key store, the applet should still load its archive from the shared server, and the wrong-certificate case should still be refused rather than failing on a null certificate. The wizard tests should behave exactly as before now that they call the helpers with their own dir.